The order helpers in this file still take the old MutableValue state holder and call the repository's old `sincronizar` entry point. Neighbouring order code now passes Compose `MutableState`. The Java side also has no job it can launch for rejecting a visit. I want the helpers to accept the same state type the UI uses, so order, error and loading changes are observed consistently. I also want the sync to go through the current repository API, and the visit-rejection step to be launchable from the Java action code like the other order jobs.

Today `syncOrders` calls `repo.sincronizar()` inside `runCatching` and reloads open orders only when the result is above zero; any failure is swallowed. `fetchOrder` and `rejectVisit` receive `MutableValue` holders. `rejectVisit` sets `loading` to false when `restantes <= 1`, whatever the sync outcome. The package is moving to Compose `MutableState` elsewhere: the fetch coroutine, the toast coroutine and the cart-line sync all switch. Leaving `MutableValue` here would force callers to juggle two state types. I switch the parameters to `MutableState` and call `repo.sync()` through the `app.sync2` import. I also update the comment so it names `sync`. I keep the local `sincronizar` variable and the `> 0` check. I still need to confirm that `sync` returns a count that compares the same way.

For the Java launcher, a Java caller cannot easily invoke a suspend function directly. The other order files solve this the same way: a class that implements `suspend (CoroutineScope) -> Unit` and takes an unused `Continuation` in its constructor. I follow that shape, so the Java side (ActionLambda's last mode) can construct and launch it. Its `invoke` ignores the scope and just delegates to `rejectVisit`. The class name I'm giving it is unclear next to what it does, so I'll double-check it matches what the Java code expects.

Every caller that still builds `MutableValue` for these functions has to move to `MutableState`, and the Java action code has to construct the new job. Tests should pin down these behaviours. `syncOrders` reloads the cache only when sync reports more than zero, and never throws. Through the wrapper, `rejectVisit` clears loading only when `restantes <= 1`, including when the visit sync fails. `fetchOrder` writes its results into the `MutableState` holders.